The scripted app session can't get past a runtime permission request. When the app under test asks for a permission (for example before reading contacts or using the camera), the request is treated like any other activity start. The script has no way to answer the system prompt, so flows that depend on a permission can't be exercised or screenshotted. I want scripts to be able to accept or refuse the pending prompt as a user action. The screen log should also show when a prompt is up and which permissions it asks for, so script authors know to answer it.

Right now every intent the app starts goes through `start`. It runs `beforeStart`, then resolves the component by class name or through the package manager, and treats the result as a new activity to follow. A runtime permission request in Robolectric also shows up as a started intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and the permission names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. It isn't an app activity, so following it as one makes no sense. The action vocabulary in `perform` only knows tap, type, code, back, swipe and wait. Nothing can deliver a permission result back to the asking activity.

My plan is to catch that intent at the top of `start`, before `beforeStart` runs, and remember the pending prompt. It needs two things: the current `top` activity, which is the one asking, and the array of requested names. Then I log that a prompt appeared and return without starting anything. I'll add two verbs, `allow` and `deny`. Both take the pending prompt or fail with a clear error if there is none, and both clear it. `allow` grants the permissions on the application shadow via `grantPermissions`, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the asking activity. It gets the request code from `shadowOf(activity).lastRequestedPermission`, the names, and a result array filled with GRANTED or DENIED. I could make the prompt a fake activity or auto-grant everything, but that loses the point: scripts have to exercise the denial path too, and the answer should be an explicit step.

Some edge cases. The answer applies to every requested permission together; partial grants aren't supported, and that's acceptable for now. If a second request arrives before an answer, it simply replaces the first. `top!!` assumes an activity is on top when the request is made, which should hold because only an activity can ask. The unknown-action error message has to list the new verbs. The screen dump should print a line naming the pending permissions and hinting "allow / deny" while a prompt is outstanding. `settle()` still runs after the answer, so whatever the activity does in response gets followed.

A test should script a permission request and check three things. `allow` leads to a granted result and a granted `checkSelfPermission`. `deny` leads to a denied result and no grant. Calling either with no prompt pending fails with "no permission prompt on this screen". The `started` list should not gain an entry for the prompt.